The dynamic detail screen has three problems. Tapping the "more" button before the post has loaded crashes the app. Comments loaded on later pages do not show up correctly in the list. Replying to a comment on a post that has an "mOff" item attaches the reply to the wrong content. All three should behave correctly.

Three separate defects show up in DynamicDetailActivity. First, the ivMore click handler calls contentVo.getUserId() without checking it. contentVo is probably filled in only after the detail request returns, so an early tap throws a null pointer exception. An early return when contentVo is null is enough, because there is nothing to delete or report until the post exists. Second, the method that appends a page of comments adds them at startIndex, the old size, but then calls notifyItemRangeChanged. That tells the adapter existing positions changed rather than that new rows appeared, so the RecyclerView's item count and animations drift. notifyItemRangeInserted over the same range is the correct signal. Calling notifyDataSetChanged would also work, but it would redraw everything for no reason.

Third, the reply path always builds PublishCommentReq with contentId. When contentVo.getmOff() is non-null, the comments probably belong to that inner content. I'll compute a targetId that falls back to contentId when getmOff() is null and pass it in both branches. That reply method already uses contentVo, so I should check that it can't run before the post loads. To test: tap "more" before the post loads, page through comments, and reply on a post with and without an mOff item.